Several graphics preference fields have placeholder names that hide what they store, which makes the settings code and its callers hard to follow. One field named like a "preset" actually holds the rendering toolkit choice. Another "preset" field actually holds the window mode. Two generic shorts hold the saved fullscreen width and height. A generic flag holds whether audio opens in stereo. Each of these should have a name that says what it means, everywhere it is used. The settings file format, the defaults and the behaviour must not change.

The settings loader and the quick-setup methods use field names that do not match their values. `targetPreset` is set to 0, 2 or the chosen `toolkit` right before `AssetLoader.setRenderMode` is called with the same value. It is read as a byte from version 14 on, clamped to 0..5 with 2 as the fallback, and passed to `Canvas2.create` when the toolkit is built, so it is clearly the toolkit type. `presetKind` is read from version 6 on and forced to 1 or 2. `CanvasManager.updateCanvasSize` uses it as the window mode, `GameClient` describes it as 1 fixed and 2 resizable, and login writes it out as a byte. So it is the window mode. `shortA` and `shortB` are compared against the mode-3 frame's width and height and are saved only when the frame is really created, so they are the fullscreen window size. `flagM` goes into `AudioHelper.openOutput` and defaults to true, which is probably the stereo setting.

The cause is just naming. The existing comments already explain these fields, but only at a few places. Every other use site still shows an opaque name, and anyone who sees `targetPreset` next to `presetTier` can easily assume they are related. I am renaming the fields to `toolkitType`, `windowMode`, `windowWidth`, `windowHeight` and `stereo`. I am not adding comments or accessor methods, because the name then travels to every caller at no cost. Accessors would add indirection without adding meaning. I am leaving the other letter-named fields (`flagN`, `levelE` and so on) alone for now, because I do not yet have the same evidence of what they mean.

This has to be a pure rename. The stored format comes from explicit read calls in a fixed order, so changing field names does not change what is read or written. The clamps stay the same: `toolkitType` outside 0..5 becomes 2, `windowMode` other than 1 or 2 becomes 2, and a toolkit of 0 from a version below 17 becomes 2. The defaults stay the same: window size 0×0, stereo true, window mode 2, toolkit 2. The pre-14 branch that sets the toolkit from `storedKind` keeps its exact logic. I only update its comment so it uses the new names, and I am not changing how it behaves here.

Edge cases are about references I could miss. The save routine in this class does not name these fields, so it needs no renames. I should also check whether anything reaches fields by name through reflection or string lookup. That is probably not the case, but a compile would not catch it.

Outside this class, I need to update every caller: `CanvasManager.updateCanvasSize` for the width, height and the window-mode fallback retry; `GameClient` for toolkit creation, the initial canvas size and the server-driven mode update; `Login` for the byte it sends; `SoundSettings.initSound` for stereo; and `GlTest`, which sets the toolkit field directly before saving. After that, I should search the whole project for any remaining old names.

For tests, a clean compile proves most of it. Beyond that, a test should save settings with a chosen toolkit type, window mode, fullscreen size and stereo value, reload them, and get the same values back. It should confirm the defaults above on a fresh instance. It should also feed an out-of-range toolkit type and a window mode of 0 or 3 and check that both come back as 2, so the renamed clamps keep their behaviour.